Opening Settings from the pause menu misbehaves: the screen does not render or respond like the main Settings screen, and pressing back does not return to the pause menu. Pause-menu Settings should show and toggle Sound and Vibration exactly like the main Settings screen, and back should return to the pause menu.

In MenuScreen, state 4 and state 5 both show a "Settings" screen, and both are drawn by paintSettings and driven by handleSettingsKey. State 5, the pause-menu one, builds menuItems as a two-entry array with the On/Off state folded into each label ("Sound On", "Vibration Off"). The shared routines expect the four-entry pair layout used by state 4: label, then value, then label, then value. With only two entries they probably read past the end of the array or pair the wrong items, so the screen breaks before any key is handled.

Rather than giving the shared routines a special case for the short layout, I build state 5 the same way as state 4: "Sound", then " On" or " Off" from SoundManager.isSoundEnabled(), then "Vibration", then its value from isVibrationEnabled(). The title stays "Settings". The stale comment gets rewritten to say why the two layouts must match. A test should switch to state 5, paint, press key -22, and assert that the current state becomes 6, the pause menu.